The image and chapter model accessors are misleading. On an image item, getDescription returns the span's begin time, getUrl returns the end time, getFilePath returns the image file name, and getTitle and getSubtitle return the book and chapter names. On a chapter, getSortOrder and getCategoryId both return the book id, and getSource returns the chapter info text. Because of this the playback service, the database code and the tests read as if they did something other than what they do. The accessors should be named after the columns and data they actually hold, with unchanged behaviour.

In the music player service, two loops choose the current image. Each walks the image list and skips any item whose span does not contain mediaPlayer.getCurrentPosition(): a position below timeParser.toMillis(b.getDescription()) or above timeParser.toMillis(b.getUrl()) is out. Both ends are inclusive, and the first match in list order wins. The second loop then returns b.getFilePath() as the image to show. When a bookmark or highlight is saved, chapter.getSortOrder() is passed as the book id. The chapter title shown to the user comes from chapter.getSource(). Every one of these calls gives the right value under the wrong name, and the comment over the first loop has to explain that "description" really means a begin time.

The cause is in the model classes, not in this service. BookItem names its fields title, subtitle, filePath, imageName, description and url, but it stores bookName, chapterName, imageFileName, imageDescription, beginTime and endTime. Chapter has duplicate getters (getTitle, getDownloadFlag, getCategoryId, getSortOrder) that return chapterName, status or refBookId. Another option is to add comments at each call site, and the database helper already does that for the column mapping. I would rather rename the fields and accessors to match the columns. That way the comments become unnecessary and the next reader cannot misread the code. For Chapter I keep one accessor per field, getBookId and getChapterInfo, and delete the duplicates.

This is a pure rename, so behaviour must stay the same. The comparisons keep their exact direction and inclusiveness. The Parcel read order in BookItem keeps its sequence, and its write side probably needs the same care. The ContentValues puts in DatabaseHelper keep their column order, so getImages still rebuilds items correctly. The bookmark and highlight inserts still receive the book id in the same argument position. Every caller of the removed Chapter getters has to move over. I still need to search the rest of the project, such as activities and adapters, for getTitle, getDownloadFlag, getCategoryId, getSortOrder and the old BookItem getters, because the compiler only catches the ones that no longer exist.

The tests should check the renamed accessors against known values. For a parcel round trip they should check "Book", "Ch1", "a.png", "A", "00:00:01" and "00:00:05" in order, along with the id. They should check that an imported image returns its begin and end times as "1" and "5", that a chapter's getBookId equals the inserted book id, and that getChapterInfo returns the imported info text.